The step-action callback on the photo result confirm screen does not build: it imports coroutine and collection helpers from packages such as `coroutines`, `collections.CollectionUtils` and `collections.ViewFinder`, which do not resolve against the real Kotlin libraries. The same problem affects several other screens. The callback should compile against the standard kotlinx.coroutines and kotlin.collections APIs while behaving as it does now. Regenerate still starts tasks 6 and 7, undo still moves the newest step to trash only when more than one step exists, and redo still restores the newest trashed step.

The callback switches on `kind`. Kinds 0 and 1 launch a `PhotoRegenerateTask` with ids 6 and 7 in the activity's lifecycle scope. The undo branch moves the last entry of `pageState.history` onto `pageState.trash`, but only when `history.size() > 1`. The redo branch reads the last trash entry with `lastOrNull` and, if there is one, appends it to history. The helpers behind this come from `coroutines.BuildersKt`, `collections.CollectionUtils` and `collections.ViewFinder`. These names are unclear and do not match the library classes, so the file fails to compile. The launch calls pass `null, null, task, 3`, which probably means the trailing int is a mask for defaulted parameters and not a real argument.

I will point the imports at `kotlinx.coroutines.BuildersKt` and `kotlin.collections.CollectionsKt`, which already provide `getLastIndex` and `lastOrNull` with the same meaning. That is better than writing local helpers or keeping the odd wrapper classes alive. For `launch` I will use the plain four-argument form and pass `EmptyCoroutineContext.INSTANCE` explicitly, because that is the default context a Kotlin caller would get. I am also importing `CoroutineStart`, but the start argument stays `null` for now. I still need to check whether the library accepts a null start from Java before relying on it. `CollectionsKt` ends up imported twice, which is redundant but legal.

The undo and redo logic itself does not change. With a single history entry nothing happens. With an empty trash, `lastOrNull` returns null and the page is untouched. The analytics call and the load-state reset stay where they are. The same import and launch rewrite has to go into the other screens that use these helpers, including the photos result action callback, the video face recognize activity and the account activity. Each of those will probably need `LifecycleOwnerKt.getLifecycleScope` in place of whatever lifecycle-scope accessor it uses now.

A test should check that kinds 0 and 1 really start a regenerate task with ids 6 and 7; that is where a bad start argument would show. It should also check that undo on [a, b, c] leaves [a, b] with c in trash, that undo on [a] does nothing, and that redo on an empty trash leaves the page unchanged.